The call statistics object has misleading field names. The field called missedCount actually holds the number of unread calls, and receivedCount actually holds the total of received plus missed calls for the range. Anyone reading the fragments that show the unread badge or the list header has to check the loader to know what they display. Rename these fields, and the local counter that feeds the total, so each name says what it holds. Displayed values must not change.

Today the loop in CallRecordTask keeps nIncoming and nMissed per day. It keeps a counter named nReceived that goes up for both TYPE_STR_RECEIVED and TYPE_STR_MISSED, so by the end it holds the range total. After the loop, nUnread goes into stats.missedCount and nReceived goes into stats.receivedCount. A comment warns about the mismatch, but the comment is only patching over bad names. I'd rather give the fields honest names, unreadCount and totalCount, rename nReceived to nTotal, and cut the comment down to a short note that the total covers both kinds.

This is a pure rename, so the values computed stay identical. I have to update every reader and writer. CallCountFragment reads missedCount for getUnreadCount and zeroes it in updateSelectedReadDatas, so both become unreadCount, along with the javadoc there. CallRecordFragment passes receivedCount to setHeaderCount, which becomes totalCount. I'll also search for any other uses of CallStats fields so nothing is left on the old names, which would fail to compile. The alarm loader has the same problem with dailyTotal, so I'll align it to unreadCount in the same pass. For a test, I'd check that a range with a given mix of received and missed calls yields totalCount equal to their sum. unreadCount should still reflect only unread records, and it should reset to zero after marking a month read.